The setup-step values written to the "setupStep" preference are bare integers (0, 1, 2) repeated across activities and tests. The reset screen should clear setup back to the initial step in a way that is plainly tied to the launcher's idea of "not started". That way the values cannot drift apart.

ResetActivity's reset path writes setupCompleted false, setupStep 0, failures 0 and reset false, then commits synchronously before the welcome screen opens. The 0 only has meaning because LauncherActivity's switch treats setup step 0 as "show welcome". WelcomeActivity writes 1 and ApplicationPasswordActivity writes 2. Nothing ties these numbers together except convention, and the same goes for request codes, error codes and the retry limit elsewhere. I'm moving all of them to named shared constants. In this file that means importing SharedConst and writing STEP_DEFAULT in place of the 0. The stored value is unchanged, so existing preferences still read correctly.

The failures count of 0 is a counter reset, not a step, so I leave it as a literal. The launcher, welcome screen, password activity and the test helpers need the same replacement so they all agree. A test should confirm that after a reset the stored setupStep equals STEP_DEFAULT and that the launcher then shows the welcome screen.